VideoProcessor still reaches the room service through the old getStreamRoomService() accessor on AppLifeCycleAgent. The agent now exposes that service as getRoomService(), so this class has to follow the rename. Until it does, it won't compile and the live-room video step can't run.

In VideoProcessor, two calls go through AppLifeCycleAgent.getInstance().getStreamRoomService(). One is the watchRoomsWithCallback call, which passes LiveRoomInOneStaticCache.getLiveRoomId(), the force-refresh flag, the stream layout and a StreamRoomService.RoomEventAdapter. The other is the getClientType(roomId) == 4 check for non-official rooms. The agent's room accessor is now getRoomService(), which still returns a StreamRoomService. Other callers such as LiveRoomEntry and VideoPreviewDelegate are being moved to it at the same time.

Both call sites only need the accessor name changed. Arguments, the adapter type and the client-type-4 branch all stay as they are. That includes the branch that skips complete() unless the step is stopped, and the watch call still taking getLiveRoomId() rather than roomId. I am not adding a deprecated alias on the agent, because every caller is moving to the new accessor. I will still search for any other use of getStreamRoomService(). Compiling is the main check. A test could confirm that the client-type-4 path still hands off without completing.